The app has no way to read or write user live streams from the screens. The live feed, a single live's detail, and the list of users paired with their lives all need data, and hosts need to start, stop, edit or delete a live. Today none of that reaches the storage layer. A second problem: after a user is added, the in-memory entity, which may also be the current user, still has the placeholder id. Anything keyed on that user's id afterwards, such as creating their first live, points at nothing. Both gaps should be closed.

Right now DBManager wraps the user, reel and comment DAOs, but nothing for lives. UserDao does expose a users-with-lives query, and UserLiveDao has the full set of live queries and writes. Neither is reachable through DBManager, and the screens go through DBHelper, which delegates to DBManager. So I need thin pass-throughs on DBManager: getUserDataWithLive on the user side, and on the live side the LiveData reads getLiveEnabledUserLiveDataLive, getUserLiveDataLive and getUserLiveLiveData. The writes are addUserLive, which returns the new row id, updateUserLive, updateUserIsLive and deleteUserLive. I keep them as one-line delegates through getDatabase() rather than copying the older appDatabase!! pattern. Catching and logging already happens in DBHelper's write executor, so adding try/catch here would only hide failures twice.

updateUserIsLive in the DAO takes an Int, because the flag is stored as 0 or 1. I convert at this boundary so callers pass a Boolean and never deal with the column's encoding. I only expose the DAO methods that callers probably need now. The list writes and the by-user reads can be added when something uses them.

Next, the id problem in addUser. The insert adapter binds userId through nullif(?, 0), so a fresh entity with id 0 gets a database-chosen id. addUser already captures the returned row id and uses it as the owner of the selected contacts. But it never writes that id back onto userEntity. When the entity is the current user, UserManager.currentUser is assigned before the insert, and so it keeps id 0 forever. I assign userEntity.userId from the insert result right after the insert. Because it is the same object, the current user picks up the real id too. The insert is INSERT OR REPLACE, so when an existing id is passed the returned row id should match it, and the assignment does nothing in that case. I also adjust the nearby comment so it stays accurate.

A test should add a current user with id 0 and check two things: that UserManager's current user then has a non-zero id matching the stored row, and that contacts still get that id as their owner. For lives, it should insert a live and check that updateUserIsLive with true and false stores 1 and 0. It should also check that the live-enabled query then includes or drops that row.